Several overridden Android callbacks still use placeholder parameter names like paramBundle and arg0. These hide what each value means and make the code harder to read and review. They should be renamed to the conventional framework names, with behavior left exactly as it is.

In ActivityIndex, onCreate takes its Bundle as paramBundle. It passes that to super.onCreate and checks it for null to decide whether to add IndexFragment into android.R.id.content under the tag "ActivityIndex". The null check is the important part. A fresh launch adds and commits the fragment. A recreation relies on the fragment manager restoring it from saved state, so there is no duplicate. A reader only sees that if the parameter is named for what it is, so I'm renaming it savedInstanceState, the name the framework uses.

This is a pure rename. It has to cover every use inside the method, which means the super call and the null check, and nothing else changes. I'm applying the same cleanup to the listeners elsewhere: onPageSelected, onPageScrolled, onCheckedChanged, isViewFromObject and onError. There is nothing new to test. Rotating the activity still leaving exactly one index fragment is the one behavior the rename must not break.